In the file list, rows that scroll out of view and come back, or rows reused for other files, show the wrong file's data: names, status and the lock icon belong to whatever file first used that row. Unsigned files can show a lock icon. Changing a file's status should also refresh the file detail view when the affected parent is the file currently selected. Each row should always reflect its own file.

Right now `getView` does all of its binding inside `if (convertView == null)`. Inflation only happens for new rows, and so does everything else: looking up the views, setting `mFile`, the signature check, and wiring the status spinner. When the list hands back a recycled `convertView`, it is returned unchanged, still showing the old file and still holding a listener that acts on the old file. The fix is to close the null check right after inflating, so that only inflation depends on recycling and all binding runs on every call. I'll leave the body's indentation alone to keep the change small. Because a view is now rebound, every visual state has to be set in both directions. The lock icon was only ever made `VISIBLE`, so a recycled row from a signed file would keep the icon on an unsigned one. I'll add an else branch that sets it `GONE`. The model-side lock stays one-way, as the comment says.

The spinner callback compared against `selFile`, a local copy of `TTGlobals.mSelFile` taken at bind time. That copy goes stale if the user selects another file before changing a status. I'll read `TTGlobals.mSelFile` when the callback runs instead. A test should scroll a list mixing signed and unsigned files and check each row's text and lock icon. It should also change the selection, then a status, and confirm the detail fragment refreshes for the selected parent.